When the database configuration file cannot be read, the error dialog shows meaningless text instead of the cause. The program also probably fails behind that dialog because it has no configuration. The dialog should show a readable reason, and the program should keep running with no database until the user presses Quit.

Today `config` starts as null and is only assigned when `readConfigFile(filePath)` succeeds. Each catch branch shows `dialogError` and prints the stack trace, but `config` stays null afterwards. Whatever follows probably reads or iterates it, so a read failure likely turns into a NullPointerException behind the dialog. The IOException branch passes `e.getStackTrace().toString()`, which is just an array's default string: a type name and hash, not the cause.

I could exit or return inside each catch, but the dialog's Quit button already ends the program. Starting `config` as an empty HashMap is simpler. Every failure path then leaves a usable, empty configuration, and the program runs with no databases until Quit. I'll reword the comment to say so.

For the IOException message I'll use `e.getMessage()`. Some IOExceptions carry a null message, in which case the dialog would show "null". That is still clearer than the array text, but it is worth a look.

The code downstream has to cope with zero databases: empty data arrays and table models with no rows. Those spots need checking too. A test should pin down that an unreadable or missing file leaves an empty map, not null, and that startup continues.